The coroutine that starts a feature's SODA session with multi-session support is hard to read and maintain. Its logging calls, coroutine result checks and protobuf builder calls go through short, unclear names, and the class implements a raw function interface. A reader cannot tell which log level a message uses, whether a stack trace is attached, or how the source options are copied. The class should use the standard Kotlin coroutine runtime, Flogger and protobuf-lite APIs under their real names. Every start path, log message, log level and failure result must behave exactly as it does today.

Today the coroutine is a `SuspendLambda` that implements a raw `Function2`. Each resume label from 0 through 7 calls `Futures2.throwOnFailure(obj)`, which is really the coroutine result check. The logging chains go through `aadb` casts with single-letter methods. `c()` and `m(aaeh.MEDIUM)` produce the severe "feature does not provide a SODA event listener." message. `b()` produces the info-level "starting with multi session support" message and the downlink and uplink failure messages. Every chain ends in `l(...)` with an injected log site, then `u(...)` or `H(...)`. The source options are typed `acjd`. They are copied through `a(5, null)` into an `aciy` builder and merged with `w(...)`. The success result starts from `StartResult.defaultInstance.D()`.

None of these names says what it does, so the branching logic is buried under noise. The branching logic is what matters here: the downlink-only versus dual-channel check, the early returns with `SODA_START_FAILURE_NO_LISTENER_PROVIDED`, and the rule that the feature is recorded only after both channels start. The fix is to call the real APIs directly. `ResultKt.throwOnFailure` replaces the result check. For logging, the chains become `GoogleLogger.Api` with `atSevere()`/`atInfo()`, `withStackTrace(StackSize.MEDIUM)`, `withInjectedLogSite(...)` and `log(...)`. For the protos, the options become `GeneratedMessageLite`, copied with `newBuilderForType()` and merged with `mergeFrom` into a `ProtoBuilder`. The class also gets the proper imports and a typed `Function2<Object, Object, Object>`.

I could add small local helpers that wrap the existing calls under nicer names. I prefer the library calls. Helpers would add another layer to read through. Anyone who knows Flogger or the coroutine runtime already understands the standard names. The sibling coroutine classes in this package, such as the wave-file finalizer and the multi-label runner, are moving to the same APIs, so the code stays consistent.

The risky part is preserving semantics exactly, and I have to watch three things. First, the log levels must map one to one. I am inferring that `c()` is severe with a medium stack trace and `b()` is info. The downlink and uplink start failures therefore stay at info level, and I should not "fix" them to severe in this change. Second, the injected log-site arguments must keep their class path, method name, file name and line numbers: 377 for both listener checks, 381, 424 and 446. Third, the builder copy must still read from `$sourceOptions`. It must still build a fresh builder from that message and merge it in, so the only difference between the two channel starts is `setDownlink(true/false)`. I am reading `a(5, null)` as the new-builder call. That is probably right given how it is used, but I should check it against the message class. The same goes for reading `D()` as `newBuilderForType()` on the `StartResult` default instance.

The resume cases also need care. Label 3 returns the spilled `StartResult`. Label 7, the default case, falls through to build a new success result that carries `$modelConfig`. That result is not either channel's result. Every case still has to call the result check before it uses `obj`. I should confirm that `ProtoBuilder`, `ProtoDslFactory.sourceOptionsDsl` and `SpamReportUtils.getBuilderWithDefaults` accept the new static types without extra casts.

A test should cover four things. On the downlink-only path, a feature with no registered listener gets `SODA_START_FAILURE_NO_LISTENER_PROVIDED`. On the dual path, a downlink-only registration is rejected the same way. A failed downlink start returns that result unchanged and records nothing in the source configs. A successful dual start sends two source option messages that are equal except for the downlink flag, and returns a success result with the given model config.